The Robolectric test helper cannot drive the dialer screen end to end. Its wait loop only drains tasks that are already due, so work that the app posts with a delay, such as applying the stored account shortly after the dialer opens, never runs. The tests also need a way to open the dialer the way the app does after login: with a stored, logged-in account, and registration already settled. Without this, new dialer tests cannot check registration status or calling.

Today `Operator.await` polls a condition. Each pass calls `idle()` on the main looper's shadow, then sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` runs only the messages that are due at the current looper time, and that time does not move on its own. The dialer applies the stored account 300 ms after `onCreate`, so that post never fires however long the test waits. The fix is to call `idleFor(Duration.ofMillis(20))` on each pass. The looper clock then moves forward at about the same rate as the real sleep, and delayed posts run close to their real schedule. Advancing straight to the far end would cover only what is posted up front and would not pace later work.

I also want a helper that builds a `DialerActivity` the way the app reaches it. It starts the operator, grants permissions, and writes username, password and `logged_in` into `sip_prefs`. It then sets up the activity, idles 400 ms past the 300 ms delay, and waits for registration. I move the existing wait on `RegState` leaving `REGISTERING` into a reusable `awaitRegistration` so that `register` and the dialer path share it.

There is a catch. The registration state can change before the UI has caught up with it. So after the state settles, I call `await` once more with an always-true condition, which returns after a single 20 ms idle rather than waiting 100 ms. Because the condition is checked only after idling, that single pass still runs queued main-thread work, such as status-line updates, before returning. Tests should cover both success ("✓ Registered") and a wrong password ("Not registered" toast), and a call should move to `CALLING`.